In HVG360Manager, the two places that fetch the user's interests from the interests endpoint parse the response into a throwaway local array before storing it in the result variable. This is needless noise. The parsed result should go straight into the result, with behaviour unchanged.

Both interest-fetching paths call doGet on the token-appended myHvgGetInterestsUrl. On status 200 they build a JSONArray from result.result into a local named jsonArray, then copy it into jsonArrayResult. The second path first stores the status in a variable. The local adds nothing. I'll assign the new JSONArray directly to jsonArrayResult in both places. The statement still sits inside the existing try, so a parse failure still reaches the catch, which resets jsonArrayResult to an empty JSONArray. The status check and the catch stay as they are.

This is a pure cleanup with no change in behaviour. It probably fits with tidying elsewhere, but nothing else depends on the local. A test should check three cases: a 200 response parses into the same array, a malformed body yields an empty array, and a non-200 status leaves jsonArrayResult at whatever it was set to before the try, which I still need to check.